The method that fragments use to report their share/statistics column code is named getPageTitle2. The name is misleading, because it returns short stat codes such as "zq", "sy", "flbd" and "wdyx", not titles. Rename it everywhere to say what it returns, so callers such as the star home back handler pass the right value knowingly.

Today BaseFragmentWrapper defines getPageTitle2 returning null, and HomeView.SearchPage declares it too. Fragments like GameDetailNativePage, IndexFragment, CategoryRankFragment and UserCenterFragment override it to return column codes. DiscoveryFragment returns null. HomeView stores the result in its pageTitle field. StarHomeBackHandler passes starHomeFragmentEx.getPageTitle2() into ShareHelper.showWithStat as a stat argument. The name "title" hides that this is a statistics column. I'm renaming it to getStatColumn in the base class, the SearchPage interface and every override, rather than adding a second method that delegates. A second name would leave the old one around and allow drift between overrides.

Every caller has to move together, or compilation breaks. That includes this back handler, HomeView's call site and probably other ShareHelper callers I still need to grep for. Behavior should not change. The handler still skips sharing when getTabFragmentList is null, and the same string values flow through. A test should pin that showWithStat receives the fragment's column code unchanged.